The API service interface has grown inconsistent: the same backend calls appear under different method names (faceppImgCheck vs checkOriginal, getFaceppImage vs getMattingPath, submitPrintOrder vs submitOrder), and request bodies are built by several helpers (buildBody, createRequestBody, createBody, mapToJsonBody). Callers should use one name per endpoint and one way of building JSON bodies, so the service stays maintainable and consistent.

In this view model the photo flow calls genBeautifyImgOSS, faceppImgCheck and getFaceppImage, and order submission calls submitOrder. All four wrap their parameter maps with ApiClient.buildBody. Other screens reach what are probably the same endpoints through different names, such as checkOriginal and getMattingPath, and they already use mapToJsonBody. I am consolidating the service on one method per endpoint: genBeautifyImage, checkOriginalImage, getMattingImage and submitOrder. Every body will come from mapToJsonBody. These calls pass a params map that is reused between steps, with "original" set to gen.processed, and a HashMap for appInfoMap. mapToJsonBody should accept both, but I still need to confirm its parameter type. The HandleRetFunction chaining and the blocking .b() calls stay the same.

Keeping buildBody and adding aliases would be less invasive, but that only adds more duplication. So I am renaming everywhere. That means updating PhotoShowViewModel, PrintServiceViewModel (whose body must become a HashMap), the order, search, pay, cutout, subscription and upload callers, and then removing the old helpers and interface methods so nothing keeps compiling against them. I also have to check that mapToJsonBody produces the same JSON and content type as buildBody did, or server-side parsing could change. A test should capture the request body for each renamed call and assert that the path and JSON fields match what was sent before.